The office-building publish screen crashes in certain situations. Switching between rent and sell, submitting the form, or coming back from the address picker can all touch the publishing data object before it exists, and the app then dies with a null pointer exception. Users should be able to use the radio group, the submit check and the address picker on this screen without the app crashing, even if the publishing data is not ready yet.

The activity keeps a `publishHouse5Dto` field, and several callbacks write into it directly. The rent/sell radio listener sets `tradeType` to "1" or "2". `verifyInput` copies the community name, description and address from the input fields into it. The `CHOOSE_ADDRESS` branch of `onActivityResult` sets the latitude and other location fields. Any of these can run while the field is still null. The radio listener probably fires during setup, before the dto is created or loaded, and `onActivityResult` can come after the activity has been recreated. Each of those paths then throws.

I'm choosing local null guards over moving the dto's creation earlier. I don't know exactly where it gets assigned; it may come from a network load or from extras, so an eager `new` could hide a real loading problem or overwrite edit data. In the radio listener I only guard the `tradeType` assignment, so the view visibility and hint changes still happen. `verifyInput` returns early when the dto is null, which means submitting does nothing instead of crashing. The address branch skips the whole block, including `addressDetailInput.setText`, when there is no dto.

One gap remains. If the user picks rent or sell while the dto is null, that choice is never written later, so `tradeType` may not match the checked radio once the dto appears. I still need to check where the dto is assigned and whether `tradeType` is set from the checked radio at that point. Tests should cover toggling the radio group, calling `verifyInput`, and delivering a `CHOOSE_ADDRESS` result, each with a null dto and with none of them throwing.